The slam hitbox's initial-spawn procedure carries a redundant local, yIterationsSphere, that only copies verticalRadiusSphere before being used as the loop bound. This is part of a wider tidy-up of needless alias locals across the procedures. The aim is easier-to-read code with unchanged behaviour.

Right now SlamhitboxOnInitialEntitySpawnProcedure sets horizontalRadiusSphere and verticalRadiusSphere to 7. It then assigns verticalRadiusSphere to yIterationsSphere and loops i from -yIterationsSphere to yIterationsSphere inclusive. The copy adds nothing. A reader has to check that the two values really match before trusting that the vertical bound is the vertical radius. The nested xi and zi loops already use horizontalRadiusSphere directly, so bounding i by verticalRadiusSphere matches them.

This is the same clean-up I'm doing elsewhere, where the Entity _ent aliases go in the roadkill warp, rage meter and screenshake procedures. I'm keeping the loops as they are and not rewriting the sphere test. Only the name changes, so the bounds stay -7..7 and the same block set is selected. Nothing else in this method should depend on yIterationsSphere, though I'll confirm it compiles. A check that the spawn-time sphere of affected positions is identical before and after is enough.